The list screens that use the swipe-to-load layout implement refresh and load-more through opaque names: interfaces a_2 and b_2, callbacks G_() and J_(), and state checks c() and d(). Nobody reading MessageListActivity can tell which callback refreshes and which pages, and the comments have to explain it. The layout's listeners and state queries should have descriptive names, and every screen using them should read clearly, with no change in behaviour.

MessageListActivity implements swipetoloadlayout.a_2 and b_2. Its G_() calls the presenter's refresh(sendId) and J_() calls loadMore(sendId). finishRefreshAndLoad clears the refreshing state when c() is true and the loading-more state when d() is true. The Javadoc on startInitialRefresh says the first page depends on the posted refresh "reaching G_", which shows how much the names rely on comments. I'll rename these in the swipetoloadlayout package: OnRefreshListener, OnLoadMoreListener, onRefresh(), onLoadMore(), isRefreshing() and isLoadingMore(). The alternative of adding wrapper methods in each activity that call into G_/J_ would keep the cryptic names underneath and need the same edit in every screen, so renaming at the source is cleaner.

Because these are interface methods, every implementer has to change together or it won't compile. That covers PraiseOrCommentMsgActivity, MyMixingVideoAcitivty (which imports a_2 and b_2 directly), QuestionListFragment and BaseMVPCommentFragment. Any further subclasses or callers of the layout's state methods still need a search. The skeleton builder in BaseMVPCommentFragment has the same problem (f_2, a/d/b/e chains), and I'll rename that while I'm there. Comments that mention G_() must be updated too. Behaviour must stay exactly the same. Each activity still passes sendId or its own presenter call, and the guards in finishRefreshAndLoad still check each state before clearing it. A test should confirm that setRefreshing(true) triggers onRefresh, that scrolling to the end triggers onLoadMore, and that finishRefreshAndLoad turns off only the active indicator.